The quote-formatting helpers have confusing, overlapping names: formatPrice versus formatPriceText, parseDouble versus parsePrice, isInvalidNumber versus isInvalid, and formatRate, formatRateText and formatPercent. Callers pick different ones for the same job. In the stock list adapter, the price shown at bind time and the price compared at refresh come from two different helpers, so the flash check and its delta may rest on mismatched text. We want one clearly named set of helpers, used the same way by every quote screen.

Today the adapter does three things with different helpers. Its bind path checks the last price with isInvalidNumber and writes the price with formatPrice and the rate with formatRate. Its refresh path builds the comparison value with formatPriceText and parses both strings with parseDouble to get the flash delta. The old value is read from the price view, so it was formatted by a different helper than the new value it is compared against. If those two helpers produce different text for the same number, for example one adds grouping separators, the equality check and the parsed delta become unreliable. A plain parse probably also cannot read grouped text. Other screens repeat this: StockGroupAdapter uses parsePrice, and PlateAdapter and StockDetailsFragment use parseDouble.

I'd rather rename the helpers after what they actually do than add comments to the old pairs. I'll use formatGroupedIfValid in both the bind and refresh paths, so the old and new text come from the same formatter. parseGroupedDouble reads that formatted output back for the delta. isInvalid replaces isInvalidNumber, and formatSignedPercent replaces formatRate. Every caller has to move at once: StockDetailsFragment, PlateAdapter, StockGroupAdapter and probably more. Edge cases still need a look. The "--" placeholder must not make parseGroupedDouble throw, and PlateAdapter parses signed-percent rate text, so sign and percent handling matter there. Tests should check that grouped output parses back to the same value, including large and negative numbers, and that invalid input gives "--".